In the filter content screen, when a filter has no selected value, the current-value row and its divider can still show whatever state they were in before, such as a value the user just removed. They should be hidden whenever no value is selected, so the screen never shows a stale selection.

Right now, after the loading container is hidden, the code reads `filter.getSelectedValue()`. If that is non-null, it binds the value into `currentFilterValueView` and `currentFilterImage`, wires the remove button, and makes `currentFilterContainer` and `currentFilterDivider` visible. If it is null, nothing touches those two views. The comment even says they are "left as they are". So once a value has been shown and then cleared, or the views are reused, the row and divider can stay visible with old content. Their visibility depends on earlier state instead of the current selection.

The fix I want is an explicit else branch that sets both views to GONE, and the comment updated to match. I prefer this over relying on the layout default or hiding the views once at creation, because this method can evidently run more than once. Visibility should follow the selection every time it runs. I use GONE rather than INVISIBLE so the empty row takes no space. A test should cover both orders: first with a value then with null, checking that both views end up GONE, and then with a value again, checking that they become VISIBLE.